The mod's test classes each repeat the same setup boilerplate. They set a player's race through the race API, look up a learned skill instance from the skill API, fetch the last chat message key, and edit and reload a config TOML. Every class carries its own copy of these helpers or inline calls, and the copies drift in signature and behaviour. This makes tests noisy to read and easy to get subtly wrong. The shared test fixture should offer these operations once, and every test that uses them should rely on that single version, with no change to what any test asserts.

Right now DragonPlayTest sets races by calling RaceAPI.getRaceFrom(player).setRace(race, false) directly. It does this in its own dragon helper, again in the race-change test, and again for the lord and plain players in the multiplayer test. It looks up the Dragon Body skill through SkillAPI.getSkillsFrom(player).getSkill(...).orElseThrow(). The scale-reduction test goes through DragonRaceTest.withDragonToml to override scaleMagicReduction to 0.95 around a block. Other classes duplicate the same things. DragonSkillsTest has a private lastMessage and a dragonConfig that rewrites the "dragon" config file on disk and reloads its spec. UndeadSkillsTest has its own private skill helper.

The cause is plain duplication. Each test class grew its own shortcuts. The fix is to give ModFixture static helpers and point the tests at them. Those helpers are race(player, race), skill(entity, supplier), learn, lastMessage, spawn, and withConfig(fileName, editor, body). I considered keeping DragonRaceTest.withDragonToml as the shared entry point, since the code already routes through it. But that ties a generic "edit a config and run" operation to one test class and one file. A fixture method that takes the file name, here "tensuramoreoverlord-dragon-races.toml", generalises it. I keep DragonRaceTest.set as the editing lambda, because it already knows how to set a section/key pair. skill takes the RegistrySupplier rather than the resolved skill, which matches how callers already hold their registry entries.

I need to keep the semantics identical. race must still pass false as the second argument to setRace, exactly as the inline calls do. skill must still throw when the skill is missing, so tests fail loudly instead of getting null. withConfig must restore the original file after the body runs, even when the body throws. Otherwise 0.95 scale reduction would leak into later tests, and I need to check the fixture does that the way withDragonToml does. The body still throws Exception, so withConfig has to allow checked exceptions.

Beyond this file, DragonSkillsTest, UndeadSkillsTest, LanguageTest and the wild magic world-law test drop their private helpers and the RaceAPI/SkillAPI imports, and switch to static imports where they read better. Whether withDragonToml still has callers needs a look before I delete it. No assertions change, so the existing suite is the check: each test should pass unchanged. That includes the mayfly reset to a flying speed of 0.05 after the race switch, and the weak/strong mob targeting at the 13750 EP threshold.